The logic that adds an address to the "don't notify" sender list is still written against the old settings view model and its two use cases, and it uses the old field names on `TelnoNorUpdate`. It no longer fits the screen it now serves, which is probably `AddSenderViewModel`, or that screen's repositories and state type. The function should run against that view model and its dependencies. Users should see no change in behaviour: the same checks, in the same order, with the same error messages, and the same saved result.

The function is an extension on `SettingsNotificationRuleSenderDontNotifyAddViewModel`. It fetches the configuration through `getTelnoNorUseCase` and reads the blacklist from it. It then runs three checks in order: configuration missing, lowercase duplicate, and size at or above `MAX_FILTERS_COUNT`. Each failing check sets an error resource on the current view state and disables the create button. If all checks pass, it calls `updateTelnoNorUseCase` with a `TelnoNorUpdate` that turns notifications on, sets `ContactFilterMode.ALL_EXCEPT_BLACKLIST`, and appends the new address as entered.

The need is to make this code match its new owner. The receiver becomes `AddSenderViewModel`. The read goes through `senderRepository` and the write through `settingsRepository`, both passed to the same `executeUseCase` and `executeUseCaseWithParams` helpers as before. The update's fields are `ruleBySenderEnabled` and `ruleBySenderMode`, which sit alongside the `ruleBySenderBlackList` that is already used. I still need to check that both repositories fit where those helpers expect a use case, and that they return the same result shape, because the code relies on `.getOrNull()?.value` and `isFailure`.

For the state updates, I build the new value with `AddSenderViewState.copy`, passing the current state cast to `AddSenderViewState` followed by positional arguments: false, the error resource id, false, false, 9. I use this form instead of a plain named `viewState.copy(...)`. The cast suggests that `stateLiveData` probably holds a wider type than `AddSenderViewState` on this view model, so the named copy may not resolve. The purpose of the trailing 9 is unclear. I have to confirm against `AddSenderViewState` that this call sets only the error text and the create-button flag, and leaves every other field as it was. If any other position changes a field, users would see a change they should not.

The edge cases stay as they are. If the state has no value yet, the `let` still drops the error silently. The duplicate check still lowercases both the stored entries and the input, and it still runs before the limit check, so a duplicate in a full list reports "already exists". The comparison stays `>=`. The save still sends the stored entries lowercased and adds the new address unchanged. If the cast fails at runtime, the function would throw instead of showing an error, so the state type needs checking.

Tests should pin down five things: the default error when the config is missing, "already exists" for a case-only duplicate even when the list is full, "limit reached" at exactly the limit, the exact `TelnoNorUpdate` values sent on success, and the default error when the update fails. Each error case should also assert that the create button ends up disabled and that no other state field changes.